In recycled goods lists, the safe tag sometimes shows the wrong background. If a row first asks for a background image and is then rebound to an item that uses the colored fill, or to another image, the earlier image can still finish loading and overwrite the newer style. Also, tinting one tag's fill or border seems to change the color of safe tags on other items. Each tag should show only the style of the item it is currently bound to.

At present the strategy starts `ImageHelper.loadBitmap` with a fresh `BackgroundImageCallback` that keeps references to the `LinearLayout` and the view. Nothing connects that callback to the current binding. When the row is recycled and rebound, a slow earlier load can still reach `onLoadingComplete` and change the layout's params and background for an item it no longer belongs to. My fix is to use the layout's `tag` as an ownership marker. I store the new callback in `tagItem.tag` before the load starts. In `onLoadingComplete` I return early unless `layout?.tag` is that same instance, compared by identity. In the color branch I set the tag to null, so any load still in flight is ignored. I chose this over trying to cancel requests because I don't know if `ImageHelper` supports cancellation, and this check needs no change to it. I should still check whether anything else in the project uses this layout's `tag`.

The second bug comes from `ResourcesCompat.getDrawable`. It returns drawables that share one constant state, so setting the fill color or stroke on one changes the others. Calling `mutate()` before the cast to `GradientDrawable` gives each tag its own state. A test should bind an image style, rebind a color style, then complete the first load, and check that the background is unchanged. Another test should tint two tags differently and check that each keeps its own color.